Memory items whose user identifier, name or value contains a backslash or a quote do not round-trip reliably when the MariaDB server runs with NO_BACKSLASH_ESCAPES. Memory should be stored and read back unchanged whatever the session's SQL mode, and the storage tests should check this.

The memory handler builds SQL literals by hand with escape(), which doubles quotes and backslashes. Under NO_BACKSLASH_ESCAPES a doubled backslash is stored as two characters, so values come back altered. I am moving those queries to bound parameters: executeQuery gets the same varargs form as executeUpdate, and both share one prepare helper. In the tests, only databaseLogKeepsTheSessionMessages enables the mode, through SET SESSION after connecting. The driver probably learns the mode only when it connects, so it would not see that change if it escapes parameters itself.

I am setting the mode through sessionVariables on the connection name instead, so every test in the class runs under it and the driver knows it from the start. This replaces sql_mode outright rather than appending to it as the CONCAT did, so other default flags are dropped. That still needs a check. A test should store and reload memory values containing backslashes and quotes, and check they come back unchanged.